Tracking models for store book lists are created in several inconsistent ways. Some call sites go through a factory object, some call static helpers with different names, and one static helper, named like a builder setter, actually builds from an ntu query string. This should be one clear set of entry points everywhere.

The store flow's "you might like" handling is also wrong. The server's like-tags are fed in as if they were books, which replaces the module's book list. The first page of recommendations goes into the wrong field of the module. A module without a title wipes out the title already collected.

In the store flow model, every ranking item and every other module builds its tracking models the same way. It gets a builder from NtuModelBuilder.factory.newBuilder(), sets the module's ntu as the query, and asks for the page range (1, books + 1). Each book at index i then takes the model keyed i + 1, falling back to factory.defaultModel(). Other presenters reach the same builder through requestBuilder(), defaultModel(), emptyModel() and a static withPushId(ntu). That static withPushId is easy to mistake for the instance withPushId on the request builder, even though it creates a builder from a query. I want one way to start a request, one way to get an empty fallback model and one way to build from a query, with every caller moved over in the same pass. The 1-based keying, the crs and tracing copies and the fallback behaviour stay exactly as they are. Only the entry points change.

The you_might_like branch has real bugs. It calls YouMayLikeModel.setBooks(model.books) and then stores getFirstPage() in model.nextYouMayLikeTags, so the module never shows the first page as its books. After the loop it calls setBooks(response.likeTags), which replaces the books just registered with tag data. The fix is to put the first page into model.books and hand likeTags to a separate tag-module setter. Books and tags then live side by side, and isReady() is still checked after the tags are set and only when yuModulePos >= 0. I also keep the existing yuModuleTitle when model.moduleTitle is null, so the later "you_might_like_tags" FlowModule doesn't get a null title. How YouMayLikeModel decides it is ready still needs a look, so that splitting tags from books doesn't change when the tags module appears.

The recent-records query in setRefreshing passes upperLimit = 5 by name. The ContinueReadingHelper signature is probably changing alongside this, so I pass the limit positionally. The value stays 5, and a null result still sends an empty id list. Other callers of that helper probably need the same adjustment.

Tests should check several things. After processing, a you_might_like module's books equal the first page from YouMayLikeModel. Setting likeTags does not disturb the registered books. A null module title keeps the previous title. The tags module is inserted only when a you_might_like module exists. For the tracking models, a list of n books gets the model keyed i + 1, and a missing key yields an empty model that still receives the book's crs and tracing.